The tab-switching code in CatHomeActivity picks fragments by bare numbers 0 to 4, and the starting tab is also a bare 0. Nothing in the code says which number means home, category, collect, talent or settings, except a comment warning that the order differs from the field order. That makes it easy to show the wrong fragment when tabs are reordered or when other code refers to a tab. The activity should name each tab index from the project's shared constants, with exactly the same behaviour as today.

Right now `mIndex` starts at 0, and the switch on `index` uses literal cases 0 through 4. Each case lazily creates its fragment: HomeFragment, CategoryFragment, CollectFragment, TalentFragment or SettingFragment. If the fragment already exists, the case shows it instead. The comment above the switch says tab 1 is category and tab 3 is talent, which is not the order the fields are declared in. It also says any other index leaves every fragment hidden but still stores `mIndex`. A reader has to trust that comment to know what the numbers mean, and that fragility is what I want to remove.

Since no other file changes, I'll use the index constants the project's `ConstantValues` utility probably already has: `HOME_FRAGMENT_INDEX`, `CATEGORY_FRAGMENT_INDEX`, `COLLECT_FRAGMENT_INDEX`, `TALENT_FRAGMENT_INDEX` and `SETTING_FRAGMENT_INDEX`. I'll use them for both the initial `mIndex` and the case labels. Other places that pass tab indexes can then share one set of names instead of each repeating numbers. A local enum or private constants in the activity would be another option, but that would create a second source of truth next to the shared one, so I'll reuse the shared class.

There are two things to check in `ConstantValues`. First, Java case labels need compile-time constants, so these must be `static final int` fields set to constant expressions, or the switch won't compile. Second, their values must be 0, 1, 2, 3 and 4 in that mapping, or the tabs will quietly show the wrong fragment. They must also be distinct, or the switch has duplicate labels. The default path, where an unknown index hides everything, stays as it is. A test should select each tab index and check that the matching fragment is created on first use and shown on later uses. It should also check that the activity starts on the home tab, and that an index outside the five hides all fragments while still being stored.